When a mini Drinette dies at negative coordinates, its death procedure gets the wrong block position. Each axis comes out one block toward the origin, so x = -3.7 is reported as -3 instead of -4. The procedure should receive the block the mob actually died in on every axis. The same fix applies to the other mobs that handle death the same way.

In func_70645_a, after super.func_70645_a(source) runs the base death handling, the code turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. The existing comment already says this truncates toward zero. For positive positions that matches the containing block. For negative positions it lands one block toward the origin, and the x, y, z dependencies passed to the procedure point at the wrong spot. I'll wrap each axis in Math.floor before the cast. That rounds down for every sign and gives the block the entity occupies, which is what a block position means. I'll also update the comment, which currently documents the truncation.

The same cast appears in several other entity classes with the same death-hook shape, so I'll apply the same change to each of them. Otherwise mobs would disagree about where drops go. Behaviour for non-negative coordinates stays the same. A test should check that -3.7 maps to -4, -0.5 maps to -1, and exact integers and positive fractions are unchanged.